When the splash screen's check_login status request fails, for example because the backend is down, nothing happens and the app stays on the splash forever. The user should instead see a "Something went wrong" message, and the splash should close rather than hang.

Splash sends a check_login request at startup and routes by the saved session in the success path. Its onFailure handler for that request is empty, so a failed request leaves the activity open with no feedback and nowhere to go. The fix is to show a short "Something went wrong" toast from the failure callback and then call finish(). The toast uses the same wording the other screens use, so the app reads consistently. I prefer closing the splash to retrying or silently routing to sign-in. Without a status answer I can't tell whether the session is valid, and a retry loop against a dead backend would only prolong the hang.

In StartTest I'll add a case that sets Backend.down, starts Splash, and awaits the toast text. It then asserts splash.isFinishing(). The flag is reset in a finally block so the other tests are unaffected.